NavigationViewDelegate and the related helper classes used by the navigation view can only be reached from their own package. Code outside that package cannot create them. Make them usable from outside, and keep them in line with the renamed exit-listener field on NavigationView, so the project still compiles.

Today NavigationViewDelegate is package-private, and so is its constructor. It implements ViewEventListener. In onDismiss it handles dismissal by calling the view's exit listener with a null View, and it forwards route selection to the wrapped listener. NavigationView lives in a different package, so it probably cannot build this delegate directly. The sibling helpers, such as IntentOnClickListener, IntentOnCancelListener, ToastRunnable and RoadNameListener, have the same limit. The field that onDismiss reads on the view is being renamed from exitListener to exitButtonListener, so the old reference would stop compiling.

I will make the class and its constructor public, the same as the other helpers, and point onDismiss at exitButtonListener. I am keeping the fields package-private, because nothing outside needs them. One edge case: unlike the intent listeners, onDismiss does not null-check the listener before calling it. I am leaving that behaviour as it is, and it still needs a look. A test should build the delegate from another package and check that onDismiss calls exitButtonListener with a null argument.